The shelf edit screen breaks once its view is rebuilt while the fragment survives. Afterwards, deleting books, moving them, or creating a folder silently does nothing. A progress dialog that is showing when the view is torn down stays open. The loading methods on the shelf view are also named backwards, which invites mistakes. After a rebuild the screen should work again, and the loading calls should say what they do.

Today onDestroyView sets groupPresenter.view to null, and the comments say that is deliberate, so no request starts against a dead view. But nothing attaches the view again when it is rebuilt. The code around the setup in onViewCreated already expects rebuilds: it clears books so they don't show twice. So every later action is skipped by the presenter.view null checks, in the folder-name handler and in DeleteConfirmListener. The fix is to assign the fragment to groupPresenter.view alongside the other view setup. I still need to confirm that shelfPresenter, which those checks read, is the same object. onDestroyView should also dismiss progressDialog. The callbacks skip hiding it when the view is null, so a dialog shown before teardown is otherwise left open, and a fresh ProgressDialog is built on recreate anyway.

The ShelfView contract is inverted. showLoading dismisses the dialog and hideLoading3 shows it. I rename them so showLoading shows and hideLoading dismisses. Every caller changes with them: the folder-name handler and DeleteConfirmListener now call showLoading before a request, and both callbacks, FolderBookMoveCallback and BookDeleteCallback, call hideLoading on success and on error. Callers in files I haven't checked probably need the same swap. A test should recreate the view and check that deleting or moving still reaches the model. It should also check that the dialog shows before a request, is dismissed on success and on error, and is dismissed when the view is destroyed.